The shared AuthStateViewModel is built with the generic NewInstanceFactory in the forgotten-password web view, MobileConnectFragment and WassupActivity. These sites should all get the view model through one dedicated factory for the password/auth-state model. That way its construction is controlled in one place and stays consistent wherever it is requested.

In the forgotten-password web view's onClose callback, I take the "login" query value from the redirect URL. I then fetch AuthStateViewModel from the activity-scoped ViewModelProvider using ViewModelProvider.NewInstanceFactory() and set its login field. WassupActivity and MobileConnectFragment also fetch AuthStateViewModel with the same generic factory, though MobileConnectFragment scopes it to the fragment. With NewInstanceFactory, the model can only be built reflectively through a no-arg constructor, and each call site makes that choice by itself. A project-level PasswordViewModelFactory lets the model's creation be decided once, matching the existing AuthenticationViewModelFactory pattern, so I switch every site to it.

What matters most is that the activity and the web view keep resolving the same activity-scoped instance. Otherwise the login written in onClose would not reach the screen that reads it. The factory still needs a check that it returns AuthStateViewModel for that class and rejects others. A test should confirm that the login set after a redirect is visible through the activity's model, and that an empty "login" value falls back to the original login.